When a user watches the guide's rewarded ad all the way through, their coin balance stays the same. Watching the ad should grant the same number of coins the guide settings give per period. A failed or cancelled show should grant nothing.

Right now `showRewardedAd` clears `loaded` and hands `rewardApi.showRewardAd` a callback that only returns `Unit.INSTANCE`. The result is thrown away, so a completed ad has no effect on the wallet. The fix goes in that callback. It checks `result.isSuccess()` and only then adds coins through a `CoinWallet` built on `activity`. The amount comes from `SettingsLoader.INSTANCE.settings.add_coins_period_count`, the value the timer labels as coins per period. That way the reward button's "+N" label matches what it pays out. I'm not adding a separate reward setting. A non-success result must leave the balance alone.

The status panel probably has to show that same number on `rewardButton.rewardCount`. The navigator sets `plusFew`, so it can set that label too. A test should use a fake `RewardAdApi` that calls the callback with a chosen result. With success, the balance should go up by the settings amount. With failure, it should stay the same. Before any ad loads, the button should be invisible.